HcHomeDevicesAdapter.onViewAttachedToWindow crashes when a holder is attached while its layoutPosition is -1 or past the end of items. Out-of-range holders should be skipped without an exception. The same method already tolerates this case for its device lookup, and the home screen should not crash here.

In onViewAttachedToWindow, the first thing after logging is marking the model as attached. The code does items[holder.layoutPosition] to get an id, looks that id up in hcDeviceModelMap, and sets attachedViewState = true. That index has no range check. A holder can be attached while its layoutPosition is -1, or after items has shrunk past its position, and then the index throws. A few lines later, the device lookup already checks that the position is at least 0 and below items.size, and falls back to null if not. So the method is inconsistent with itself.

I'll use items.getOrNull(holder.layoutPosition) and chain the map update with let. Out-of-range positions then do nothing, and valid ones behave as before. I could copy the explicit bounds check from the device lookup, but getOrNull is shorter and covers both -1 and past-the-end. The map lookup stays null-safe as before. A test should attach a holder with position -1 and one equal to items.size and expect no exception and no attachedViewState change. A valid position should still set attachedViewState to true.